The static flag in InMobiBannerCustomEvent that records whether the InMobi app-level setup has run is misspelled as "isAppIntialize". The typo makes the code harder to read and search. Please give it a correctly spelled, clearly boolean name with no change in behavior.

InMobiBannerCustomEvent has a private static boolean, isAppIntialize. It starts false, and during load it is set to true if it is not already. Because it is static, every instance in the process shares it. The comment says it is set on the first load and never reset. The name drops a letter and reads like a verb, not a state. I'm renaming it to isAppInitialized, which fixes the spelling and reads as a yes/no question. The declaration, its initial value of false and the check-then-set block all keep the same logic.

The field is private, so references outside this class probably don't exist. I'll still search the project for the old name, and also check any sibling custom events that may carry the same misspelling. A pure rename doesn't need a new test. Existing banner-load behavior should stay exactly the same, with the flag true after the first load.